When the background music thread fails to start playback, for example because `play()` throws after the `AudioTrack` was constructed, the thread simply exits and the native audio track it created is never released. That leaks a scarce audio resource. Any track that was created should be freed before giving up.

In `run()`, the thread builds an `AudioTrack` on `STREAM_MUSIC` in mono 16-bit PCM, with a buffer of at least 4096, and calls `play()` inside a try block. Any `RuntimeException` makes it return at once. If the constructor itself throws, nothing exists to clean up. If construction succeeds but `play()` throws, for instance an `IllegalStateException` when the track did not initialise, the object is dropped while its native resources are still held. Android allows only a limited number of tracks, so repeated failures could starve later playback.

My fix is to initialise `track` to null before the try and, in the catch, call `release()` on it when it is non-null before returning. I prefer this to splitting the constructor and `play()` into separate try blocks because it keeps one exit path. A test should force `play()` to throw and check that `release()` is called, and it should also cover a constructor that throws without causing a null dereference.